Photo editor tests cannot run reliably under Robolectric, because the shared test setup only points external storage at the notes folder. Code that checks whether storage is available probably sees it as unavailable, so photo saving and loading never get exercised. Tests touching photos need storage to look usable.

The shared setup in AppTestBase deletes the tree under NoteManager.sdDir and then calls ShadowEnvironment.setExternalStorageDirectory so that storage stays where NoteManager fixed its folders on first load. It never says what state that storage is in. The new PhotoEditorTest writes PNGs into NoteManager.photosDir, grants WRITE_EXTERNAL_STORAGE and opens the photo editor from the note's menu. The photo fragment probably checks Environment.getExternalStorageState before it reads or writes files, and under the shadow that state is probably not MEDIA_MOUNTED by default. So I set it to Environment.MEDIA_MOUNTED in the base setup, right after the directory, which means every test gets it.

While writing these tests I also found that after a photo is saved, EditNotePhotoFragment calls showPhoto(currentIndex) before refreshThumbnails(). Rebuilding the strip then drops the highlight on the current thumbnail. I am swapping the two calls so the strip is rebuilt first. The test checks, through the card background colour, that exactly one thumbnail carries the accent colour and that it is the right one.